The helper that reports whether a PSI element's file lies under its module's test source directory is named as if it checks for module source in general. Its callers in the method finder, the cover run configuration and the testability line-marker provider therefore read misleadingly. The name should say what the check actually tests, so readers stop misjudging which elements get filtered out.

Today `isInModuleSource` resolves the element's project and containing file inside read actions. It then compares canonical paths. It returns true only when the file's path starts with the module's test source directory. `Path.startsWith` matches whole name elements, so a sibling such as src/test2 does not count. The comment above the method already says "test source directory", but the name suggests any module source. So a call like `.filter(element -> !isInModuleSource(element))` reads as dropping all production code, when it actually drops only test files. The behaviour is right; only the name is wrong.

I rename the method to `isInTestSourceDirectory` rather than add a wrapper or change its logic. That keeps the single public entry point and avoids a stale alias. The local `sourceDir` becomes `testSourceDir` to match. Because the method is public static, every caller has to be updated. That means the stream filter in `PsiMethodFinder`, the filter in `CoverRunConfiguration`, and the check and its comment in `TestabilityMarkerProvider`. I still need to search for any other references, including tests. Any tests of the path logic, such as one for the src/test versus src/test2 case, would only need the new name.